The BOB banking screens still build on the third-party material spinner and the old ResponseMap/ResponseList JSON model. The project is standardising on its own spinner and plain json-simple objects, so the Form 26AS view screen has to move over too or it won't compile against the updated base activity.

This Form 26AS screen subclasses MConnectBaseActivity and overrides handleResult and buildParams, both typed on ResponseMap. Its spinner comes from the external betterspinner library. The sibling screens (cheque status, stop cheque, card payment) are moving to JSONObject/JSONArray and to a MaterialBetterSpinner under the app's common package. That means the base-class signatures are probably changing to JSONObject as well, and this class has to match them, or its @Override annotations will stop compiling. I could keep ResponseMap and convert at the boundary, but that leaves two JSON models in play for no gain. The cleanest option is to switch the types directly.

The behaviour should stay the same. buildParams still fills METHOD_NAME and ACC_NUM only for getAccountBalance and returns params unchanged for any other method. handleResult stays empty. One thing still needs a look: that the in-house spinner keeps getText(), since ACC_NUM relies on it. A quick test should confirm that buildParams puts those two keys for getAccountBalance and leaves other methods untouched.